When the chapter page's view is destroyed and rebuilt, for example on returning through the back stack, it loads its data again. Each chapter should then still appear once, with the same names in the same order as the first load, not listed twice.

ChapterFragment, once its data arrives, fills in the correct ratios and then calls getAdapter().addAll(finalList). When the view is rebuilt, the load runs again, and the adapter seems to outlive the view because the fragment keeps it. So addAll appends the fresh chapters after the ones already held, and every chapter shows twice. The fix is to replace the adapter's contents with submitList(finalList) rather than append. Clearing the adapter first and then adding would also work, but a single replace says what is meant and keeps the empty-state check on finalList accurate. I should check that nothing else depends on appending to this adapter.

The test logs in, picks a sub-subject, opens /app/chapter, and waits until the adapter holds two items. It then detaches and attaches the fragment with commitNow. Next it waits for the items to change, meaning either a new list or a size other than two. It then asserts that the names match the first load exactly, which catches a duplicated list of four.